Subclasses of the base dialog fragment, such as OverseaCommonDialog, override getDialogWidth() and getDialogHeight() as functions. The base class only exposes dialogWidth and dialogHeight as open properties, so those overrides do not compile. They need to compile and to control the window size again.

Right now BaseDialogFragment declares dialogWidth and dialogHeight as open vals with getters. They default to MATCH_PARENT and WRAP_CONTENT, and the start-time block reads them before calling setLayout on the window. OverseaCommonDialog overrides getDialogWidth() and getDialogHeight() as functions, and in Kotlin those are not overrides of the properties, so the `override` modifier fails. I could rewrite every subclass to override the properties instead. But the function form is what the subclasses already use, and it matches dialogCancelable() and windowGravity() in the same class. So I'll turn the two properties into open functions with the same defaults and have the window block call them.

The defaults and the order in which the window is configured stay as they are. Because this block runs on every start, the computed width is reapplied on each show. Other subclasses probably also override these members and need checking so none still uses the property form. A test should show that the base dialog is full width with wrapped height by default, and that OverseaCommonDialog gets the screen width minus twice its horizontal margin.